DownloadHelper2Test picks up process-wide state left by earlier tests in the same run: the download helper, its download folder and the FileProvider's roots stay tied to a previous test's Application. The result is flaky or wrong behaviour depending on test order. The test should use only its own Application's state, whatever runs before it.

DownloadHelper2Test runs under RobolectricTestRunner with the default sandbox configuration. The download helper, its folder and the FileProvider's roots are held in process-wide state, probably statics inside the FileDownloader library and the provider. When an earlier test in the same sandbox has already set them up, this test inherits that earlier Application's paths and settings instead of its own. It then fails, or passes by accident, depending on test order.

I don't want to add reset hooks to library statics I don't control. Instead I'll mark the test with a class-level @Config setting instrumentedPackages to "com.liulishuo.filedownloader.". That makes Robolectric load FileDownloader classes in an instrumented sandbox, so this class gets a fresh copy of that static state, initialised from its own Application. A short class comment will say why. No other file needs to change. The existing tests should pass both alone and after the other suites.